Saving the mobile card image to the gallery writes PNG data, which is likely a mismatch with the file name and MIME type used for the saved image, and it makes needlessly large files. The image should be saved as JPEG. On Android 9 and below, the app can also crash when the gallery scan finishes after the bottom sheet has been dismissed. Saving should finish quietly in that case.

Both save paths in this bottom sheet currently call `bitmap.compress` with `Bitmap.CompressFormat.PNG`. The MediaStore path uses quality 95 and the legacy `FileOutputStream` path uses 100. The file name and the MIME type put in the content values are set earlier. I should check them, but they probably say JPEG, so the bytes would not match the declared type. I'll switch both calls to `CompressFormat.JPEG` and keep each quality value as it is. JPEG has no alpha channel, so if the card bitmap has transparent areas they will probably come out black. That is worth checking on a real card.

On the legacy path, the completion callback of `MediaScannerConnection.scanFile` runs asynchronously, possibly after the user has closed the sheet. There, `requireActivity()` and `requireContext()` throw once the fragment is detached. I'll read `activity` safely and skip the toast if it is null. I'll also use that same host for both `runOnUiThread` and `Toast.makeText`. The `requireActivity()` call passed to `scanFile` runs synchronously, so it can stay. A test should check that the saved file decodes as JPEG, and that dismissing the sheet before the scan callback fires causes no crash.